The Markdown-to-styled-text conversion mis-styles a few inputs. Inside a block quote, a lazy continuation line that has a '>' somewhere later in its text is treated as if that '>' were the quote marker, so the delimiter range lands in the wrong place. Link handling can also fail: an autolinked text whose literal differs from its source (for example because of escapes or entities) gets the wrong range. A link whose destination text cannot be found in the paragraph misbehaves. These inputs should produce correct styling or be left unstyled, never be mis-marked.

In visit(BlockQuote), each paragraph's marker comes from text.indexOf(">", columnIndex), and the only fallback to a marker-less Quote is when no '>' exists at all. A lazy continuation line like "foo > bar" has a '>' later, so it wrongly becomes a delimiter. I'll treat the line as a marker only when everything between the span's column and the '>' is blank. Otherwise it gets Quote(false, 0, 0), same as the no-'>' case. I'll update the Javadoc to match: "lines whose first non-blank character is not '>'". Checking the prefix with substring(...).isBlank() is simpler than a regex and keeps the existing indexOf.

For the text-link path, the code passes text.getLiteral() to visitLink with the source span's column. When the literal was decoded, such as "&amp;" becoming "&", its length differs from the span length, so ranges drift. When the lengths differ I'll take the raw slice from getParagraphText(lineIndex) over the span, so offsets match the source. For Link nodes, indexOf(destination, range.getStart()) can return -1, probably when the destination is written differently in the source (escaped or in angle brackets). I'll just return then instead of calling visitLink with -1. Tests should cover a lazy line with an inner '>', an entity inside an autolinked URL, and an escaped link destination.